The intro pager screen is written against short, unclear names: the page indicator type, the pager adapter base class, its page and count methods, and the ViewPager page-change listener and calls. It also reaches the shared preferences through the old nested Preferences holder. This makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the named library APIs and the new preferences package. Rewrite the intro screen against those readable APIs. Users should see no difference: the same four pages, the same next-button behaviour, and the same "intro seen" flag.

Right now `IntroActivity` builds a four-page pager. Its adapter extends `androidx.fragment.app.n` and overrides `n(int)` and `c()`. It casts the indicator view to `a_2`, advances pages with `pager.O(...)`, and listens through `pager.b(new ViewPager.j() {...})` with callbacks `a`, `b` and `c`. These names say nothing about their role, so the file can't be read against the documented androidx and viewpagerindicator APIs. The rest of the app is being moved onto real names in the same pass: `EventBus.post`, `postSticky`, `show` on dialogs, and the new `util.preferences` package. This screen would be the odd one out if left as it is.

Each unclear name maps onto the library member it has to be, judging by signature and use. The adapter base becomes `FragmentPagerAdapter`, with `getItem` and `getCount`. The indicator becomes `CirclePageIndicator`. `O(int, boolean)` becomes `setCurrentItem`, and `b(...)` becomes `addOnPageChangeListener`. The listener becomes `ViewPager.OnPageChangeListener`. Its three-argument scroll callback is `onPageScrolled`, its int-state callback is `onPageScrollStateChanged`, and its position callback is `onPageSelected`. That last one holds the position == 3 check that hides the next button. Getting the two single-int callbacks the right way round matters most. If they were swapped, the button would react to scroll states instead of page positions. I'm keeping the anonymous listener with empty bodies for the two unused callbacks, rather than switching to `SimpleOnPageChangeListener`. That keeps the change a straight renaming with no change in behaviour.

For preferences, `Preferences.SharedAppPreferences.Companion.getInstance()` becomes `SharedAppPreferences.Companion.requireInstance()` from the new package. `MainActivity` makes the same switch, so both sides of the intro-finished flag go through one accessor. Going by its name, `requireInstance` probably fails loudly if the preferences haven't been set up yet, instead of returning something unusable. I still need to check that the application sets them up before either activity runs. Other users of the old `Preferences` holder need the same update, and I'll search for them.

Behaviour must stay the same. The adapter still returns `IntroPageFragment.Companion.newInstance(i)` with the index passed through unchanged, and the count stays 4. The next button still moves forward one page with animation. It hides only at position 3 and comes back when the user swipes back. `openAppRegistration` still stores the flag before starting `AppRegActivity` and then finishes. A test should check that the pager reports four pages, that the button is hidden on page 3 and visible again on page 2, and that after `openAppRegistration` the flag reads true, so `MainActivity` then routes to `AppRegActivity`.